Result handling in LibraryCardActivity, and in the other payment screens, compares activity result codes against a bare -1. That hides the meaning of each branch from readers. The checks should use Android's named result constants, with behavior left exactly as it is.

In LibraryCardActivity's result handling, the inner switch on i2 under request 82 and under request 234 each branches on case -1. Under 82 that branch reads the "gov_source" extra from the returned bundle. Under 234 it starts LibraryAuthActivity with govSource for request 82. The value -1 is Activity.RESULT_OK, but the literal makes a reader check this, and some nearby comments in other screens exist only to explain it. The fix is to write Activity.RESULT_OK in both case labels and import android.app.Activity. The constant is a compile-time int, so it is valid as a switch label and the dispatch does not change.

The same literal appears in many files: setResult(-1) calls, resultCode == -1 comparisons, and a bare 0 standing for RESULT_CANCELED. Those should move to the constants too, so each screen stays consistent. I only replace literals. Branch logic stays the same, including odd paths such as cancel reporting OK, which need separate consideration. No test should see a difference, but a build confirms the new import resolves.